The shop info step of the ADP application form crashes when a saved region value has only a province and no city part. Instead, the form should load, leave the city name empty and still show the region text, so the applicant can continue.

In ADPApplyForm1ShopInfoPresenter, the region is rebuilt from concatIdArray. provinceName comes from index 1 and cityName from index 2. The cityId is already guarded: an empty cityId becomes -1. The city name read is not guarded, though. When the stored value has no city segment, the array has only two elements, and reading index 2 throws ArrayIndexOutOfBoundsException. That kills the screen before getmTvRegion() gets its text.

I am guarding that single read with concatIdArray.length > 2 and using an empty string as the fallback. This matches how cityId is treated when it is missing. I am not reworking the split or how the value is stored. The province at index 1 is probably always there, but I am leaving that access alone. One side effect is that the region text will show a leading comma followed by the province name. A test should feed a two-part value and check that there is no crash, that cityName is empty and that cityId is -1. A second test should feed a three-part value and check that cityName still comes out unchanged.